The web view screen still calls the old network check helper in the density utilities class, which is going away as the project moves those helpers to Kotlin extension functions. Its progress-bar hide task also has to reach the screen through the chrome client. The screen should compile without that class, choose its cache mode from network availability as before, and hide the progress bar once loading finishes.

WebViewActivity uses DensityUtils.isNetworkAvailable(this) to pick its cache mode: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK when offline. The same helper is becoming a Context extension, as the network code now calls KingApp.instance.isNetworkAvailable(). So I import the extension and call isNetworkAvailable() on the activity. The DensityUtils import is then unused and goes away. The cache-mode branches stay as they are.

ProgressBarHideTask now takes the WebViewActivity itself instead of a ProgressChromeClient, and it looks up R.id.progressBar on that activity. It still does the lookup at run time, not at construction. The posting code sits inside the chrome client, probably an inner class, so a bare this there means the client. That no longer matches the constructor, so I pass this@WebViewActivity. The else branch still animates the bar to 100 and posts the hide task with a 300 delay. Other callers of DensityUtils need checking too. A test should pin down that the cache mode follows connectivity, and that the bar is GONE after the delay once loading completes.